When a class transfer needs neither a charge nor a refund because the amounts match, the roll-in screen moves on to the transfer success screen. The earlier transfer screens, including the course chooser and roll-out, stay open behind it. They should close, as they already do after a charge or refund, so that going back does not land on a finished transfer.

In TransferPresenter, the branch that completes the sign-up posts the refresh event, which carries the source id and the quit-class flag. It then calls view.onStudentSelected with the signup purchase id. According to the task, the charge and refund paths close the course chooser. Probably they do this by posting a FinishEvent. The no-charge path never posts one, so the chooser and roll-out screens survive. I will post a FinishEvent right after the refresh event, matching the other paths. I will not add per-screen finish calls, because the chooser and roll-out already respond to that event elsewhere. I still need to confirm that they both listen for it.

The test sets up the case where the amounts cancel out. Art Term at 1440 a term makes ten of its twelve lessons cost exactly the 1200 being moved. The test types that charge, taps transfer, confirms, and reaches TXEEnrollTransferSuccessActivity. It then asserts that the roll-in, chooser and roll-out activities are all finishing.